The stream-to-file copy loop is written out by hand in more than one place, including the asset extraction in ChooseProcessingActivity and the picked-image caching in ImageLoadTask. Those copies close their streams only on success, so an I/O error leaks them. There should be one shared copy routine that reliably closes both streams.

Right now ChooseProcessingActivity walks `getAssets().list("sd")` and, for each asset whose target file does not yet exist, opens the asset and a FileOutputStream. It moves the data through an 8192-byte buffer and then calls close on both streams. Those closes run only after the loop finishes. If `read` or `write` throws, the IOException goes to the outer catch and both streams stay open. ImageLoadTask has the same loop for content URIs. Utils already has `copy(String src, String dir, String name)`, which wraps the same buffer loop in a try.

I'll split that method. A new `Utils.copy(InputStream, File)` will hold the loop and close the stream it is given. The String overload becomes a one-line delegate. Both call sites then pass their opened stream and target file, and the now-unused java.io imports go away. I'm reusing Utils rather than adding a private helper in each class, so the closing logic lives in one place.

I still need to check that the input stream is closed when the FileOutputStream constructor throws. A test should cover three things. Copied bytes match the source, including an empty stream. The input stream ends up closed after both success and failure. Assets whose files already exist are still skipped.